The chart UI's calendar selector also runs two cache lookups against the database: one reading stored record-list JSON by key and one loading a cached chart by birth time. A UI formatting type should not prepare SQL statements or build cache entities. Those reads should live with the rest of the cache data access, alongside the matching writes, and the selector should go back to formatting calendar values and prefixes only. Lookup results must not change: null when nothing matches or when the stored JSON is NULL, and the first matching row otherwise.

Today `CalendarQuery` switches on `kind`, and each branch reads `$type` differently. The early cases format calendar values, for example through `ChineseNumerals.yearName`. Case 3 joins a prefix onto a string. Case 4 casts its argument to a `DatabaseConnection` and reads `recordsJson` from `record_list_cache` by key with `LIMIT 1`. The default case reads a `ChartCacheEntity` from `chart_cache` by `birthTime`, looking up column indexes through an oddly named `androidx.room.l0.K` helper. The two query branches need database imports in a UI package. They also hide persistence behind an integer kind, which leaves the reads apart from the inserts that fill the same tables.

My plan is to move each query into a Room-style DAO implementation for its table. The reads sit next to an insert-or-replace upsert and run through `DBUtil.performSuspending` on an `SQLiteConnection`. I considered keeping a kind-switched selector and only swapping the connection types. That would keep the mixing that causes the trouble, so I'm removing both branches here instead. The behaviour has to carry over exactly. The record-list read returns null when there is no row or when column 0 is NULL, and it closes the statement in a `finally` on every path. The chart read builds an entity only from the first row and returns null when nothing matches.

Once those branches are gone, case 3 becomes the `default`. The now-unused imports come out, and the class comment changes to four behaviours, with `$type` read as either a calendar mode or a prefix. The risk lies in the new default. Any caller that still builds this selector with kind 4 or a higher kind and passes a connection would now reach the prefix branch. The `(String)` cast there would then throw instead of querying. I still need to find every place that constructs `CalendarQuery` with those kinds and point it at the DAO calls. Those callers probably have to become suspending, or launch a coroutine.

Tests should fix the prefix branch's output for both a null and a non-null `$type`. They should also confirm that a null string argument still throws `NullPointerException`. For the DAOs, the tests should check a null result on a miss and on a NULL `recordsJson`, a single entity when `birthTime` matches, and that an upsert followed by a read returns the same values.